On the paper-check release screen, once today's free check is used up its product card is greyed out. But after a paper is chosen and the price recalculates, the card probably shows as available again. It should stay greyed, so users aren't invited to pick an exhausted option.

The existing test only checks the greyed state right after the free check is consumed: the description starts with "今日剩余0次", mProductLayout3 uses shape_gray_bg_round_corner, and mProductNameTv3 uses mainTextColorLight. Choosing a paper triggers a re-price, and mDescTv then shows "6" plus words2. I suspect the code that refreshes the product cards on re-price resets every layout to its normal or selected style without checking how many free checks remain. That would undo the grey state. I still need to find where the cards are redrawn and confirm this.

The fix belongs in that redraw path. It should respect the remaining-count state every time it runs, rather than greying the card once when the count first reaches zero. To pin this down, the test calls chooseMyWork on the same activity and waits until the price text reads "6" + words2. It then asserts that mProductLayout3 still uses the grey background.